In the Pelne Lin section, the toolbar's "instruction" menu item should explain how the onboarding process works. It should open the same process description page that the onboarding's process tile shows, in the section's own place. The user should be able to return to the dashboard with Back. This matters most for users whose application is still a draft, such as one at the personal-info step. They need a reliable way to read how the process goes without starting or resuming onboarding.

The toolbar in `PelneLinMainFragment` already has menu actions wired up. The onboarding test checks that the `reference` item opens `RequestListFragment` and lands on `requestsFragment`. The `instruction` item needs the same kind of wiring. It should probably go through whatever handler and navigation destination the reference item uses, and I still need to check how that menu handler and the nav graph are set up.

For the content, I'd rather not copy the process text into the app. The onboarding service already serves this description as a content page of a given type, and the onboarding's process tile loads it. So I'll add a small fragment that inflates the existing `FragmentBaseWebViewBinding` and loads that service's `content_v2` page. The page type goes into one named constant (1) that matches what the tile sends. The host is chosen by build type, the way the onboarding screen chooses it: a test host for debug, the production host otherwise. That keeps the two entry points in step without sharing more code than they need.

The Robolectric test should sign in with ASAN and put the application in `DRAFT_PERSONAL_INFO`. It then opens the section from Others and reaches `DashboardFragment`. It should assert that the instruction item is visible and trigger it. Then it should wait for the new fragment and read the web view's last loaded address through `shadowOf`. That address should be exactly the production content address with type 1. Finally, pressing Back through the activity's back dispatcher has to bring the dashboard back, which pins the fact that the page replaces the section's content rather than a separate screen or dialog.